The parameters of BitmapScaler.scale are named imageWidth and imageHeight, but they are really the maximum width and height of the result. Callers can easily read them as the source image's size. Rename them so the signature and doc comment say they are upper limits, with no change in behaviour.

Right now scale takes the source Bitmap plus imageWidth and imageHeight, and the comment above it says these are the maximum width and height of the result. The names suggest the source dimensions, though, and the method already reads the source size from image.getWidth(). The only job of these two values is to set the limits iw and ih, which are swapped when rotation is 90 or 270. The mismatch is just in naming. I'm renaming them to maxWidth and maxHeight, and I'll update the comment and both branches of the rotation check to match.

Since Java passes arguments by position, renaming parameters doesn't affect any caller, so I'm not touching the call sites. Adding a wrapper or changing the parameter order would create churn for no benefit. Because behaviour stays the same, any existing tests should still pass. A test worth keeping pins that with rotation 90 or 270 the limits are swapped, and with other rotations they are applied as given.